The billing content screen does not compile. Several places cast a value to a bare `kotlin.Function0` with no type argument. One is a node constructor handed to `composer.l` when `composer.O` is set. Another is the remembered click action passed on as `onClick`. Kotlin rejects a generic type used without its argument. I want these casts written so the file type-checks, with the screen behaving exactly as it does today.

In HomeBillingContent, each emit-node block reads a `constructor` (sometimes `J0.k.b`), calls `composer.X()`, and then either passes the constructor to `composer.l` when `composer.O` is true or calls `composer.h0()`. The cast there is `as kotlin.Function0`. The same raw form appears where the remembered `action` (a `ClickLambda(target, 7)`) becomes `onClick` for `x_2.a`. Kotlin does not allow raw generic types, so every one of these sites is a compile error. I need to add a type argument. I'm choosing `Function0<Any?>` because it is the loosest concrete choice that still type-checks. A star projection would also be legal here. Naming a precise return type would mean knowing what `composer.l` and `x_2.a` declare, and that still needs a look.

I leave the runtime logic alone: the `composer.O` branch, the `h0()` fallback and the `24576, 14` argument to `x_2.a` all stay as they are. The cast is unchecked after erasure, so it behaves at runtime just as before. The same raw-`Function0` problem exists elsewhere. ContentLambdas needs `Function0<Any?>?` for its nullable cases and `Function2<Any?, Any?, Any?>` for content, and a few imports elsewhere point at the wrong `Function0`. The check that matters is that the module compiles cleanly and this screen still composes and responds to clicks as before.